Logging calls across the codebase mix terse Android-style names (Log.d, Log.e, Log.i) with descriptive names (Log.info, Log.error, Log.trace) and one-off variants such as failureWithDetail and errorWithMessage. This makes logging hard to read and search. Every call should use the descriptive level names.

In the backup patch data connection, run() logs its start and stop with Log.d. The delete-request check also logs its rejection, when the list is not empty, with Log.d. Other files already use Log.info, Log.error and Log.trace side by side with the short forms. So the same wrapper is reached by two naming styles, plus odd variants like Log.failureWithDetail and Log.errorWithMessage. I'm choosing the descriptive names over the short ones because they already appear in mixed files and they read unambiguously. Folding the variants into Log.error also leaves one method per level.

For this file the change is a plain rename of each Log.d to Log.debug. The tag and the LogMessages.join arguments stay exactly as they are. The other call sites across the project need the same treatment. The wrapper probably needs a look to confirm that debug, info and error accept the same varargs and Throwable forms that the old methods took. It may also be worth removing the short aliases so they can't creep back. A test, or a simple search, should show that no short-form calls remain and that log output and levels are unchanged.